The timeout widget exposes its view, timer, context and dialog only through getter and setter methods. The coroutines and click listeners around it (showing the timeout options, updating the credit bar, handling watch-ad and gem-credit clicks, building the dialog) all go through those accessors. The widget is moving to plain field access, so every caller needs to read and write these members directly. Behaviour must stay exactly the same, and nothing may still depend on the accessors once they go away.

In ShowTimeoutViews.invokeSuspend, the code fetches the widget's view through owner.owner.getView() before each lookup. If that first read is null, nothing happens and the coroutine still completes. Otherwise it hides the "or" text, the extra-time text, the creditTimeByGems layout, watch_ad_btn and takeCreditBar, then looks up timeout_retry. Each lookup re-reads the view and asserts it with Intrinsics.checkNotNull. The other callers follow the same pattern with getView(), getTimer(), getContext(), setView() and setDialog(). These are SeekBarUpdater, WatchAdClickListener, CreditTimeClickListener and TimeoutDialogObserver.

The widget now exposes view, timer, context and dialog as fields. My plan is to swap each accessor call for a direct read or assignment: widget.view = inflated layout, widget.dialog = create. I could instead keep the getters as thin wrappers. That would leave two ways to reach the same state, and the point is to drop the accessors. I'll keep every re-read of the view just as it is, not collapse them into one local. The null check at the top and the checkNotNull calls after it should behave the same, provided the field holds what the getter returned. That is probably true, but I should confirm the getters had no side effects or lazy logic before I rely on it. isActive() stays a method call in TimeoutDialogObserver, so only these four members move.

Any caller outside these files that still uses the accessors needs a look too. A test should pin down a few things. A null view makes ShowTimeoutViews a no-op. With a live view, the five option controls end up hidden. SeekBarUpdater resets the timer when the view is null, and otherwise sets the bar to max minus elapsed ticks. The rebuilt dialog is stored on the widget.